Two test classes each carry their own copy of the steps that bring the app up to its main screen as a returning member. FindingTest has a private openMain, and MessagesTest's openMail repeats the same steps inline. The steps are: sign in, build the cover activity, idle, tap the book page's "fight" button, and take the MainAct that opens. When that startup flow changes, both copies have to be edited in step or they drift apart. The wanted outcome is one shared way for any test in the suite to reach MainAct this way. Every existing test should behave exactly as it does now.

Today FindingTest opens the main screen through a private helper, openMain(uid, sex). It calls signIn(uid, sex), builds CoverAct with Robolectric.buildActivity(...).setup() and idles for 1500 ms. It then takes the next BookAct, clicks R.id.book_btn_fight and returns next(MainAct.class). MessagesTest's openMail does the same five steps inline and then taps tab 3 to get MailAct. The two copies match line for line, and that is the problem. They encode one navigation path, launcher to book page to main, in two places. A change to the cover delay or the book button would have to be found and fixed twice.

Both classes already extend AppTest, and that base class holds signIn, idleFor, next and the waiting helpers. So the startup path belongs there too, as a protected static launchMain(int uid, int sex) with the same body and the same doc comment. It fits as static because signIn, idleFor and next are called from it the same way they are called from the static-free helpers now. I probably should double-check that those are static in AppTest, since a static method can only call static members. I considered a non-static instance method, but FindingTest's tab helper is already static and nothing here needs instance state. A separate utility class would just spread test scaffolding across more files, so I'm not doing that either.

AppTest will need imports for BookAct, CoverAct and MainAct. It also needs Robolectric, and that import has to be present or added there. FindingTest then drops its openMain, and every call site switches to launchMain with the same arguments. Those call sites are recommend, search filter, search in a province, the paging test, other-info and no-match. Its now-unused imports of BookAct, CoverAct and org.robolectric.Robolectric go. MessagesTest keeps openMail because the tab-3 tap is specific to it. Only the first five lines become MainAct main = launchMain(uid, sex), and the same three imports leave that file.

Keeping behaviour identical is what matters here. The 1500 ms idle and the order of signIn before building CoverAct must stay exactly as they are. The tests rely on the cover page forwarding to BookAct after that delay. Any other test class with a copy of this flow could also switch, but I'll only touch the two I know about. Others can be searched for separately.

There is nothing new to pin down with a dedicated test. The existing tests in both classes are the check. If they pass as before, with the recommend list filling, the search tab loading and the mail tab opening, the shared helper reproduces the old path faithfully.

One thing to watch is the name. It must not collide with anything already in AppTest or its subclasses. The existing name openMain would read fine too, but launchMain says more plainly that the app is started from the launcher.